Some local variable names in the alarm receiver's notification code are cryptic or misleading. The repeat-attempt counter is called `tr`. The wearable extenders carry stray numeric suffixes (`wx0`, `wx2`) even though each builder method only creates one. In the motion classifier, a variable named `altStd` holds an altitude range, not a standard deviation. That misleads anyone tuning the stairs threshold. I want these names to say what the values are, with no change in behaviour. The follow-up alarm logic, the notification actions and the activity classification should all work exactly as they do today.

In the alarm receiver, the follow-up check reads the repeat count from `AlarmScheduler.getAttempt` into `tr`. It then schedules another alarm only if that count is below `repMax` (default 6), the app is not in the foreground, and the dose is not marked taken. The name `tr` does not suggest any of that. Renaming it to `attempt` makes the strict less-than comparison against `repMax` read naturally. Two builder methods each make one `Notification.WearableExtender`, called `wx0` and `wx2`, which suggests the extenders are numbered or linked when they are not. Each is scoped to its own method's else-branch, so both can simply be named `wx` without clashing. I need to rename every use inside each method: the `addAction` calls for the take and snooze actions, or for the open-app action, and the final `b.extend` call.

The motion classifier has a worse naming problem. `altStd` is computed as `altMax - altMin`, or 0 when either bound is NaN. That is a range, and the existing comment has to explain that it is "not a deviation". Renaming it to `altRange` makes that clarification unnecessary, so the comment can just call it the altitude range and keep the worked example. The stairs condition, `steps > 0` together with a value of at least 1.5, keeps the same threshold and the same comparison. I could have changed the computation to a real standard deviation so the old name fit. That would change how stairs are classified, though, and this work is meant to be a pure rename.

Nothing here changes types, scopes or control flow. The main risk is a missed reference, and the compiler would catch that. Existing tests on follow-up scheduling, which stops once the attempt count reaches `repMax`, and on stairs classification at the 1.5 boundary should pass without any edits.